JWorldElement exposes accessors that nothing uses: a public getter for the gravity-force drawing flag and a setter for the flashing colour. This dead API widens the class surface for no benefit. Trim it so the flashing colour stays fixed at yellow.

JWorldElement carries `isDrawGravityForce()` and `setFlashingColor(Color)`. Neither seems to have callers, so the extra surface only invites subclasses or tools to depend on it. Once the setter is gone, nothing can reassign `flashingColor`. It can then be `final`, which records that the flashing colour is always `Color.yellow`. `getFlashingColor()` stays, because rendering code probably reads it. The setter for the gravity flag and the `drawGravityForce` field also stay, since the setter documents a real behaviour: drawing gravity as a force arrow of mass times gravity.

Before deleting, I still need to search the project for any caller of the two methods, including reflection, bean-property lookups and subclasses. The class implements a `PropertyC…` interface, probably a property-change listener. If anything treats `drawGravityForce` as a readable bean property, dropping its getter would break that lookup.

The tests here cover flashing toggles and step listeners. Neither calls the removed methods, so they should still compile and pass.